The save worker names its first stored field `url`, but that value is really an auth line. The misleading name makes the record layout hard to follow and invites misuse. The field, the constructor parameter and the value written to record 1 should carry a name that says what they hold.

SaveThread takes a storeName and then a string it calls `url`, keeps it in a private field of the same name, and later writes it as record 1 through Storage.writeField, ahead of userName in record 2 and password in record 3. The comment there says records 1 to 7 hold the fields in order. The value is an auth line, not a URL, so the name misleads anyone reading the save path or the load path that pairs with it. Elsewhere in this rename pass, names in GameScreen are being corrected the same way, such as brickSpeed becoming brickWidth.

I rename the field and the constructor parameter to authLine and keep everything else the same: the parameter order, the record id and the write order. Records already saved should then still read back the same. Callers pass the value by position, so they should not need edits. I still need to check any loader or reader that refers to record 1 as a URL and rename it to match. A test should confirm that the string passed second to the constructor still lands in record 1.